In the layout tree task, the code that handles inputs uses terse local names that make it harder to read than it needs to be. The unreadable-input warning stores its exception in a variable called `errr`. The loop that resolves input definitions to tasks, and the step that expands the rest to URLs, both call the current definition `i`, which reads like an index. I want these locals to have descriptive names so the input-handling paths are easier to follow and review. Behaviour, warnings and imports must stay exactly the same.

Right now, when an input path isn't readable, the code builds an `ExtendedNoSuchFileException` for the path. It keeps it in `errr` only to read `mostSimilarFileName` for a "Did you mean" hint in the `PrintUtils.warnOnce` message, then skips with `continue`. The object is never thrown, so `errr` suggests an error in flight when it is really a lookup helper. I'll call it `noSuchFile`, which says what it describes. In the task-resolution pass, `i` holds an input definition taken from a `listIterator` over a mutable copy of `inputs`. Its fields `originalSpec`, `to`, `remapSpec` and `extract` feed `build.resolvePath` and `importTask`. The later `flatMap` and `for` loop reuse `i` for the definition paired with each expanded URL. With an index-style name, `Path.of(i.to)` is easy to misread, so `input` fits better in all three places.

This is a rename only, so I don't want anything else to move. The wildcard check on `':'`, `'*'`, `'?'` and `'{'` stays as is. So do the `UserError.verify` call, the `checkNotNull(result.pathInTask)` argument and the rule that task-backed definitions are dropped from the copy before URL expansion. I thought about renaming `hasWildcard` too, since it also counts ':' as a scheme separator. That would spread the change past the locals I set out to fix, so I'm leaving it. Inside the lambdas I'll use an explicit `input` name rather than `it`, because the inner `map` already uses `it` for the URL, and two implicit names would be ambiguous.

Possible snags: in the destructuring `for ((url, input) in toImport)`, `input` must not shadow a field or parameter used in the loop body. I still need to check whether the enclosing function or class already has something called `input`, and whether the surrounding code uses `noSuchFile`. Since these are locals, nothing outside this file should need to change. The existing tests for missing inputs and task-backed inputs should cover it: the warning text with and without a suggestion, and the imported destinations, should come out unchanged.